Network calls across the app get their API service objects three different ways: `RequestManager.getService`, `RequestManager.create`, and a separate `Requests.getService` helper. The futures trade model, swap order, quote, bills, C2C and agreement code each use whichever one they were written with. That makes it unclear which entry point is canonical, and it makes any future change to how services are built risky to apply. I want every caller to get services through one entry point on `RequestManager`. Endpoints, parameters and callback handling should stay exactly as they are.

In the futures trade model, every request goes through `RequestManager.getService`, with `SwapApiService::class.java` everywhere except one holdings load that uses `ApiService::class.java`. That covers contract info, the agreement popup, single and bulk order cancel, lever rate, holdings, user info and funding rate. Other modules do the same thing differently: `RequestManager.create(...)` in the margin dialog, delivery history, FOK strategy and overview screen, and `Requests.getService(...)` in the quote and bills models. The call that follows is a Retrofit-style service method in every case. It is subscribed with an `HttpCallback` or `BaseHttpCallback` holder everywhere except in two places: the agreement update, which uses `RxNext`, and the quote model, which combines two calls with a `BiFunction`. So the split is only about how the service instance is obtained, not about what is requested.

The cause is drift, not design. Three names do what is probably the same job. As long as they coexist, any change to service construction (headers, base URL, caching of instances) has to be made in several places, and it is hard to tell whether they really behave the same. I want one name, `RequestManager.createService`, and I will move every call site to it. I pick `RequestManager` as the home because most callers already import it. The quote and bills models only need their `Requests` import swapped.

I could keep `getService` as the survivor, since it has the most call sites. But the `create` callers would still have to move, and so would the `Requests` callers, so some churn happens anyway. A name that says what it does also reads better than `getService`, which hints at a cached lookup I am not sure exists. Wrapping the old names as deprecated aliases is possible as a transition step. Still, leaving three names in place is exactly the ambiguity I want gone. I will migrate all callers, including files beyond these, and only then decide whether the old entry points can be deleted. Before removing them I need a project-wide search for `getService`, `create(` on `RequestManager`, and `Requests.`.

I have to watch nullability. `cancelAllOrder` here and the swap order manager both apply `!!` to the service. That suggests `getService` returned a platform or nullable type. If `createService` returns a non-null type, those `!!` operators become redundant and Kotlin will only warn. I keep them untouched for now to avoid mixing cleanup into a mechanical rename. The Java margin dialog calls through `SwapApiService.class` and is unaffected by Kotlin nullability. I also need to confirm that `createService` behaves the same as whatever `Requests.getService` did. Because that helper is a different object, its interceptors or base URL might probably differ, and that deserves a careful look.

Callback semantics must not move. The comments in this model describe behaviour worth preserving. The contract info callback fires only for code 0 with valid data. `loadUserInfo` sends non-zero codes to success and calls error only from `onException`. The funding rate load drops null, error, or mismatched-contract responses. None of that depends on how the service is created, and I leave the callbacks as they are.

For verification, a test should pin down that each model method still hits the same `SwapApiService` or `ApiService` method with the same arguments. It should also check that the callback routing stays as documented. For example, `loadUserInfo` passing a non-zero-code response to success, and `loadContractInfo` not invoking its callback on a non-zero code. A compile of the whole project is the main check that no caller still uses a removed entry point.